PatternLayoutFactory.createLayout keeps its result in an untyped Object variable and casts it to Layout in more than one place, including a redundant cast on return. I want the local typed as what it really holds, so the method reads clearly and the compiler checks assignments. Behaviour must not change.

Right now createLayout declares `layout` as Object. It builds the enhanced layout by reflection into a separate `enhancedLayoutInstance` local, casts that to Layout, falls back to `new PatternLayout(format)` if `layout` is still null, and casts once more on return. Every value the variable ever holds is a Layout, so the Object type only brings extra casts and a throwaway local. Declaring it as Layout lets the reflective result be cast once, right at `newInstance`, and removes the cast on return. I keep reflection because the class must still load against log4j versions without EnhancedPatternLayout. A direct reference would break that.

The catch blocks stay as they are, so any failure still leaves `layout` null and we still fall back to PatternLayout. One small difference: a ClassCastException from the cast now happens in the same expression as `newInstance`. Whether it is caught depends on the catch clauses, which I won't change. The same cleanup applies to a redundant pair of parentheses around `logOverride.level()` in WebappLogOverrideSubscriber. A test should check two things: the returned layout formats events the same, and the fallback still gives a PatternLayout when the enhanced class is unavailable.